The control-point calculation in CycChartView's smoothing code is cluttered with float casts on values that are probably already float, such as curPoint.y and the line slope and intercept. These casts add noise and probably trigger redundant-cast warnings. I want this code cleaned up so it reads clearly, without changing how the curve or its control points are computed.

For each DataPoint in the list, the loop builds Bezier control points. The first point gets one control point that keeps its y. The last point gets one control point that also keeps its y. Each inner point gets two control points on the line through that point, parallel to the line joining its neighbours, with slope a and intercept b. In every branch y is wrapped in a float cast. If DataPoint's x and y are float, which the new DataPoint(x, y) calls with float arguments suggest, those casts do nothing, and dropping them leaves the results bit-for-bit the same. I still need to confirm the field types before I rely on that. If they are double, removing the casts will not compile.

The x computations keep their casts. They multiply by SMOOTHNESS, which is probably a double constant, so the result is widened and does need narrowing back to float. I am only taking out the casts that cannot change a value, and I am leaving the arithmetic as it is, including the unchecked division when nextPoint.x equals prevPoint.x. Nothing else should need to change. A test that computes control points for a small set of points before and after the cleanup and expects identical coordinates would pin this down.